The JobsTest class is harder to read than it needs to be. Two tests call the item-decoding helper by its full package path inline, and the buylist test repeats the long chain that fetches bob's open top inventory in two separate assertions. This makes the assertions long and noisy and hides what each one is checking. I want these tests tidied so each assertion reads plainly. Test behaviour and coverage should stay exactly the same, so that later changes to the jobs tests are easier to review.

The shop-item test and the buy-add test both decode the serialized item with a fully qualified call to pers.tany.dailystore.util.ItemData.read. The file already imports other classes from that package, such as ConfigUtil, so spelling out the path is only clutter. Adding an import for ItemData lets both call sites shrink to ItemData.read(...). The assertions stay the same: the shop entry still decodes to a DIAMOND, and the buy entry still decodes to an amount of 1.

In buylistShowsThePoolAndOnlyOperatorsRemove, player("bob").getOpenInventory().getTopInventory() is evaluated twice. It is called once to check that the holder is a BuyListInterface and again to read the lore of slot 0. I'll pull it into a local Inventory view and assert against that. This also makes it clear that both checks look at the same open view, taken right after bob's click, and not at two separate lookups. I'll capture the view only after the sudo and click commands run, so the ordering stays as it is. The later alice steps don't use the variable, so nothing stale gets reused there. I need to confirm that org.bukkit.inventory.Inventory is already imported in this file. Because no other file changes, I expect it is, but if it isn't, I'll need to add it.

I'm keeping this a pure readability refactor. I won't add helper methods to ServerTest for "open top inventory of player" because that would touch shared test infrastructure for a single use. No production code changes, and no new tests are needed. The check is that the suite compiles and every JobsTest case still passes with identical expectations, including the lore string "§7Amount wanted: §e16" and the pool-size checks before and after alice removes the entry.